UserSettings still reads the private track key through the old Setting helper and types its stored Firebase alert as an info class nested inside PushPayload. Preferences now live in AppPrefs and the alert info is a type of its own, so UserSettings must follow both so the project compiles and login state stays correct.

Today `isLoggedIn` is true only when `Setting.getPrivateTrackKey()` is non-empty and both `token` and `pbKey` are non-empty. `firebaseData` reads and writes a `PushPayload.AlertInfo` through `SecurePreferences.getModel` and `putModel`. The notification classes and `AesCipher` now take their preference reads from `AppPrefs`, and the new `PushPayload` has no nested alert class: its `alert` field is typed as a plain `AlertInfo` in the same `core.firbase` package. I keep the login condition exactly as it is and change only where the key comes from, calling `AppPrefs.getPrivateTrackKey()`, the same call `AesCipher` makes. For `firebaseData` I swap the import and the class literal. I don't keep a nested alias, because the new `PushPayload` has no nested alert class.

One edge case needs a look. If `SecurePreferences` keys stored models by class name, moving the class probably changes that key. An alert saved under the old nested name would then read back as null after an update. I also need to confirm that `AlertInfo` keeps the same fields so Gson deserialisation still works. A test should pin down three things. `isLoggedIn` is false when any of the three values is empty. It is true when all three are set. A stored `AlertInfo` round-trips through `firebaseData`.